Rename the shared logging helper in the sylanix SDK from `Logger2` to a name that says what it is. The name tells a reader nothing: it sounds like a second copy of some other logger, and it hides the class's real job, which is process-wide on/off switches for debug, info and error output. Callers across the UI widgets and bitmap helpers must use the new name, `SwitchableLog`. Logging must behave exactly as before: same methods, same tags and messages, same switch defaults. No old name should remain for anyone to trip over.

Today `AliListView` logs through `Logger2.debug(TAG, ...)` in many places. These cover layout (`layoutChildren` and the gap correction after a count or selection change), cached-view lookup, both scroll-to-position paths, `limitScrollAmount`, `setSelectedPositionInt`, detached-view removal, `getChildDrawingOrder`, `updateSelectedItem`, and the focus callbacks. Other classes use the same helper too: `AliViewSwitcher`, `AliSmartViewFocusFrame` and `AliHorizontalListView`. `ViewFocusFrame` calls its `error` method in `logRects`, and `BitmapLoader` and `BitmapUtils` call the `debug(Class, String)` overload. The class itself holds static `debugEnabled`, `infoEnabled` and `errorEnabled` flags. It has setters for each, plus `setAllEnabled`, `enableAll` and `disableAll`, and its doc comment says all state is global to the process.

The trouble is only the name. "Logger2" does not say that the class is a set of switchable, static log gates, and a reader can't tell from a call site why this is used instead of plain Android logging. I want the class to be called `SwitchableLog`, because that names its one distinguishing feature.

I'm doing a plain rename rather than adding `SwitchableLog` next to a deprecated `Logger2` that forwards to it. Everything here is static, including the enable flags. A forwarding shim would either keep a second set of flags that could drift from the first, or need every setter rewritten to delegate. Both add risk for no gain while every caller lives in this project. A clean rename keeps one source of truth for the switches.

The mechanical parts need care. Inside the class, each setter and the `enableAll`/`disableAll`/`setAllEnabled` bodies assign through the class name (`Logger2.debugEnabled = ...`). Those references must become `SwitchableLog.debugEnabled` and so on. The widget classes in `com.yunos.view` import `sylanix.sdk.Logger2`, so each import changes too. In `AliListView` the new import stays where the old one was, between `FlingScroller` and `SelectionViews`. `BitmapLoader` and `BitmapUtils` call the class with no import change, probably because they sit in the same package. I also need to search for the old name in anything the compiler won't catch, such as build or shrinker keep rules and reflective lookups; that still needs a look. Both `debug` overloads, `(String tag, ...)` and `(Class, ...)`, plus `error`, must keep working under the new name.

Behaviour must not move at all. Tags, message strings and call positions stay the same, including quirks like the missing space in "has focus". `debugEnabled` still defaults to true, so debug output from these views is still on by default. The `logEnabled` guard around `logDebug` in `AliSmartViewFocusFrame` stays as it is. I'm not touching the odd message text or the logging volume in hot paths like `getChildDrawingOrder`; that is separate work.

For verification, the main check is that the whole project compiles and no reference to `Logger2` is left. A small test should also pin down the switch behaviour under the new name. After `SwitchableLog.disableAll()`, all three flags read false. After `enableAll()`, they read true. `setAllEnabled` and the individual setters should change exactly the flag they name. That guards the rewritten self-references inside the class.